Numeric settings and typed fields are parsed from text through a project helper that has two differently named entry points, used inconsistently from place to place. Text-to-number parsing should behave the same everywhere, with unparsable text still counting as "no value", so that hours, salary and amounts stay predictable.

Today `TimeCalculator.between` turns the hours and minutes text into numbers with `NumberParsing.parseDouble`. It treats a null result as 0.0, so the two values combine as hours plus minutes/60. Other callers use the same helper: `SalaryDetails`, `AddShiftScreen.leaveHours` and `ProfileCodec` call `parseDouble`, while `DeferredAction` and `DeductionUtils` call `NumberParsing.toDoubleOrNull`. That is two names for what is probably the same "parse or give null" job. I plan to move every caller onto the Kotlin standard library's `StringsKt.toDoubleOrNull`, which already returns a nullable Double. Each call site keeps its existing null fallback (0.0, or 37.5 for contracted hours), and none of the surrounding logic changes. I prefer this to keeping one of the two helper names, because the library function is already on the classpath and needs no code of our own. Each file needs the `kotlin.text.StringsKt` import, and any remaining `NumberParsing` users elsewhere still need a look.

The edge case to watch is whitespace and locale. I am not sure that the helper and the library accept the same inputs, such as leading or trailing spaces or forms like "1e3". `DeductionUtils` trims before parsing, but `between` and the prefs readers do not. A test should check that `between("7", "30")` gives 7.5, that unparsable hours or minutes count as 0, and that a padded value like " 7" behaves in the way we intend.